The explore card bindings call view-model methods that no longer exist under those names. The news box view model now exposes its click handler, source text and hot-title builder under different names, so the bindings fail to compile. Every binding should again call the view model correctly.

In ExploreCardBinding, the click callback calls `newsBoxViewModel.onCardAction(view, feedbackCallback, cardHolder)` when a presenter is present. The rebind path fills the source text with `newsBoxViewModel.getSourceName(exploreCard)`. The view model's API has been renamed to `handleCardAction` and `getSource`, and `buildHotTitle` is now `getHotTitle`, so these call sites no longer resolve. I could add aliases back onto the view model, but that keeps two names for one behaviour. Updating the callers keeps a single API.

The arguments and surrounding logic stay as they are, including the dirty-mask handling and the null view-model branch. In ExploreCardBinding, only the method names change. The same rename has to reach the other card bindings that call `buildHotTitle`, along with any comments that mention the old names. A test should check that clicking a card with a presenter still reaches the view model's action handler, and that the source text still comes from the card.